GameMath still reads the old minibonus bet array and imports HandRank from its old home, while the rest of the game, such as the hand-rank sizing, now works from the shared bet-step values. Minibonus payouts should be keyed by those same bet steps, so payouts and hand ranks stay in line.

Right now loadMinibonusPayouts takes its count and its keys from BetValues.minibonusValues. It fills minibonusPayouts only when that count equals GameMath.gameModel.getPayouts().length, pairing each bet with the payout at the same index. HandRanks now sizes handRankCount from BetValues.timeSteps. If GameMath keeps keying from a different array, the payout map and the hand-rank count can fall out of step. So I switch both the length check and the key lookup to BetValues.timeSteps in one go. Changing only one of them would let the guard pass on one array while the keys come from another.

The guard stays as it is. On a length mismatch the map keeps its earlier contents, and each key is still cast to long. The HandRank import moves to HandRankTable. I still need to check that every HandRank use in this file resolves against that class. A test should load with timeSteps the same length as the payouts and check that each step maps to the payout at its index. It should also load with unequal lengths and confirm the map is unchanged.